Across the codebase, values coming back from typed APIs are still cast explicitly to UnitDouble, Double or AABoxGeom, even though the APIs now declare those types. These redundant casts clutter the code and hide what the types really are. They should go, with behaviour unchanged.

In InitRegion, the constructor casts the result of geom.optimize(Geometry.P3D_POOL) to AABoxGeom. The species-replacement path casts d_replVal.add(d_oldVal) to UnitDouble before putting it into d_specMassFrac. Both casts are probably left over from a time when optimize and add returned a wider type. If those methods now return the receiver's own type, the casts do nothing and only add noise. The same holds for the field getValue() calls in the editors and dialogs that change alongside this file.

Dropping the casts is purely a source cleanup. It relies on the compiler being able to confirm the declared return types, so I still need to check that optimize returns AABoxGeom when called on an AABoxGeom and that UnitDouble.add returns UnitDouble. If either one does not, the build fails rather than the code misbehaving at runtime. There is no new behaviour to test. A clean compile, plus the existing tests for region initialisation and species replacement, is what this should be held to.